The service order list and detail endpoints fail quietly. When the underlying service call throws, the exception is only logged at info level as a concatenated string, so the stack trace is lost. The handler then goes on to write a null result back to the client with a normal status. Callers can't tell a failure from an empty answer, and operators can't diagnose the error from the logs. These endpoints should log the failure properly and signal a server error to the client instead of a null body.

In both `list` and `detail`, `resultBean` starts as null and is filled by `serviceService.list` or `serviceService.detail` inside a try. The catch does `logger.info("修改信息异常"+e)`. That concatenation keeps only the exception's `toString`, so the stack trace is dropped, and it logs at info level, which is easy to miss. Execution then falls through to `this.outPrintJson(response, resultBean)` with null. Whatever `outPrintJson` does with null (it still needs a look), the response does not show that anything failed.

My plan is to log with `logger.error("修改信息异常", e)` so the throwable is passed as its own argument and the trace is kept. I'll set `HttpServletResponse.SC_INTERNAL_SERVER_ERROR` on the response and return before `outPrintJson`. That leaves a 500 with no body, which matches the `@ApiResponse(code = 500, message = "系统错误")` the endpoints already declare.

I considered building an error `ResultBean` and writing it through `outPrintJson`. That would need knowledge of `ResultBean`'s error conventions that I'd rather not guess at here. A bare 500 is the smaller, honest change. The success path stays as it is, and the log message text stays as it is, even though "修改信息异常" reads oddly for a list or detail call.

I'll update the comments above each method to describe the new failure behaviour. A test should mock the service to throw and assert three things: the status is 500, nothing is written to the body, and the logger receives the exception object at error level. A second test should confirm that a normal call still writes the result.